The "change when unlock" listener lives inside the alarm scheduler class. It is a static receiver that is registered from the lock-screen service and unregistered when the alarm is cancelled. Unlock listening belongs in one dedicated place that the service turns on and the scheduler turns off, instead of being mixed into alarm code.

The service also decides whether a wallpaper path is an encoded cropped-photo path, and how to get the plain file path, through scattered photo helpers. That check should be consistent everywhere, so encoded and plain paths are handled the same way.

Today MyLockscreenService calls AlarmScheduler.registerUnlockReceiver when "lockscreen_wp_change_when_unlock" is set. AlarmScheduler keeps a static BroadcastReceiver for ACTION_USER_PRESENT and guards it so it registers only once. It checks "lockscreen_wp_is_active", the unlock flag and AppUtils.isLockscreenServiceRunning, and then sends ACTION_RESTART. AlarmScheduler.cancel unregisters it. The path handling is separate. The service asks Photo.isEncoded whether pathWP should become a CropData, and recordPhoto uses Photo.normalizePath before it takes the last "/" segment.

I want all of the unlock handling in UnlockListenerHelper, with enable and disable. The service calls enable in that same branch, and AlarmScheduler.cancel calls disable after prepare, so the receiver code and its static field leave AlarmScheduler. I won't wrap the old methods in a new class. A helper whose only job is to own the listener is clearer, and both callers go through the same pair. The helper should probably keep the once-only registration and the check of the same prefs before it restarts the service. I still need to confirm that it does, because calling enable twice must not register twice. Disable must also do nothing when nothing is registered.

For paths, I use PhotoPaths.isPhotoPath as the single test. In recordPhoto, an encoded path is reduced with new CropData(path).getPath(), and any other path is used as it is. The existing early return when there is no "/" stays.

Tests should cover three things. recordPhoto should resolve the same album entry for an encoded path and for its plain equivalent. Enabling twice and then cancelling should leave no receiver registered. An unlock while the flag is off should start nothing.